The theme dialog test proves the installed state and tap behaviour only for rows 1 and 11. Row 13, the com.apusapps.tools.unreadtips package, is never installed in the test, so nothing shows that the dialog marks it "installed" in white or opens the app when tapped. The test should cover row 13 as an installed row too, so that a regression in how that entry is listed or launched is caught.

In ThemeDialogTest, openDialog installs ROW_1 and ROW_11 as normal apps, ROW_2 with FLAG_SYSTEM, and an unlisted package, then builds MainActivity. The listing test loops over rows 1 to 14 and expects "installed" with white text only for rows 1 and 11. Every other row must read "not install" in the colour taken from row 3. The tap test checks that row 11 launches its package, that row 12 opens a store page when wifi is on, and that row 13 returns null with the "You don't have WIFI connection" toast when wifi is off. Row 13 is only ever used as an uninstalled row, so its installed path is never exercised.

I will add a ROW_13 constant holding com.apusapps.tools.unreadtips and install it with flags 0 next to the others. Its package name differs in shape from the theme launcher entries, so checking it directly is worthwhile. The listing loop's installed condition then has to include row 13. In the tap test I will assert that tapping row 13 yields an intent whose component package is ROW_13.

Once row 13 is installed it would launch the app and no longer reach the wifi check. The no-wifi assertion therefore moves to row 14. That row stays uninstalled, so it still tests the null result and the toast. The store-intent check on row 12 stays as it is. Row 2, installed as a system app, still has to show as not installed, and the loop keeps checking that.